When an MDSCHEMA_MEASURES discover request restricts on MEASURE_NAME, measures are matched against their unique name rather than their plain name. A client that passes the name shown in the MEASURE_NAME column gets nothing back. Matching on the plain name is wanted so that restriction behaves as clients expect.

In the loop over cube.getMeasureHierarchy().getXMLAMeasures(), a measure is skipped when a MEASURE_NAME restriction is present and does not equal, ignoring case, measure.getUniqueName(). The column the response labels MEASURE_NAME presents the plain name, though, so a client that echoes back a value it saw there never matches. The unique name is probably the bracketed, qualified form. The fix is to compare with equalsIgnoreCase against measure.getName() and keep the case-insensitive comparison. I am not adding a fallback that also accepts the unique name. That would blur the meaning of the restriction, and a separate unique-name restriction could cover that case if anyone needs it.

The outer structure stays as it is, so a request without MEASURE_NAME still lists every measure. The existing comment needs rewording to say the match is on the plain name. Tests should check three things: a plain-name restriction returns that measure regardless of case, a non-matching name is filtered out, and the absence of the restriction lists all measures. I should also check whether existing callers or tests rely on passing unique names.